Two incompatible shapes of a member's client profile exist today. The business API's client at a site and the Connect user profile, with its cached per-site client data, are each modelled separately. This forces duplicate mapping code. ClientProfile should become the one shared model that can hold both, so callers across features work against a single type. The profile editor must keep saving the same data to the site.

Right now the editor mapper builds a ClientProfile with a wrapped SubscriberClientId built from the Connect user's id, a siteId of type SiteId, and fields named provinceCode and countryCode. The state and country codes are taken from the picked province (blank when it is the "none" province) and the picked country. Because ClientProfile now also serves the Connect user profile and the cached client profile, its shape is changing. The site becomes site, id becomes a plain String, and the codes move into state and country. siteId is now reused as an optional String for the Connect side. This mapper has to follow those names. That lets me drop the SubscriberClientId import and pass connectUserProfile.id.value straight through. The logic itself does not change.

I keep provinceCode and countryCode as read-only properties on the model instead of renaming every reader. The repository's JSON mapping still reads "provinceCode" and "countryCode" from the API. Callers that need a SubscriberClientId, such as GetSubscriberClientIdentity and the waiver upload, now wrap the string themselves. A test should check that the editor's output has the user's id, the site, a blank state for the "none" province, and the chosen country code.